The hash table demo mishandles bad input in the quadratic-probing run. A negative key gets a negative hash value instead of a valid slot. Non-numeric text makes the run crash, and no later insertion can start. Negative keys should land in a proper slot, and bad text should be ignored without breaking anything.

In this class, hash_function returns item % LinearHash.itemNumber. Java's % keeps the dividend's sign, so -1 gives -1, and the probe then indexes outside the table. Math.floorMod always returns a value in 0..itemNumber-1, so -1 maps to the last slot, which is 15 for a 16-slot table. I prefer it to adding itemNumber after a negative result because it is one call and stays correct for any negative key. The sibling linear and double hashing classes need the same edit, and the double hashing one divides by fd.applet.itemNumber.

In run, Integer.parseInt throws on text like "x". The exception escapes the sort thread, and the animation state is never tidied up. I catch NumberFormatException, call end() so the thread finishes the normal way, and return before anything is added to the table or the input field is refilled.

Tests should insert "-1" and check that it sits in slot 15. Inserting "x" should leave the table unchanged. The test helper's insert probably has to wait for fd.thread to become null rather than join a thread. Field's resume logic likely needs an isAlive check too, so that a dead thread is not resumed.